The Robolectric test harness always opens the main activity with the launcher's intent. That means no test can open the app from a link. It also starts the app in a way a real phone never would: the manifest's content providers, such as Firebase and androidx startup, never initialise. Tests need to open the app with a chosen intent, starting the way a real device does, so that link handling and startup code are exercised faithfully.

Right now AppRunner.launch sets the backend.url system property and calls Robolectric.buildActivity(MainActivity) with no intent, then runs setup. A test has no way to say what the app is opened with, so deep links can't be covered. Robolectric also skips manifest providers. FirebaseInitProvider and androidx.startup's InitializationProvider never run, so anything that depends on them during startup behaves unlike a phone. I'll add an optional Intent parameter that defaults to null and pass it to buildActivity, so existing callers keep the launcher's intent.

Before building the activity, I'll set up both providers with Robolectric.setupContentProvider, using the authorities from the manifest. Those authorities probably need checking against the merged manifest. I'll then call App.onCreate again, because the application was created before the providers existed and before backend.url was set. Calling onCreate a second time means it has to tolerate running twice, for example not double-registering things, and that still needs a look. A test should open MainActivity with a link intent and assert on the screen it lands on. It should also confirm that a plain launch still works, and that startup runs against the prefs as they are stored.